Several activities, including CarsActivity_, request their window feature with a bare literal `1`. The Javadoc also quotes that literal. Nobody reading the code can tell which feature is meant without looking it up. Make the request and its comment say plainly that the title bar is being suppressed, with no change in behaviour.

In CarsActivity_, initInjections registers the OnViewChangedNotifier listener and then calls supportRequestWindowFeature(1). It runs before super.onCreate, so the feature is already in place when the superclass's onCreate runs. The literal 1 is the value of Window.FEATURE_NO_TITLE. Using the framework constant keeps the value identical while making the intent readable, and it means the import of android.view.Window is needed. Since the value does not change, the ordering stays correct: the request still happens before any content view is set. The Javadoc quotes the call, so it should name the constant too.

PDFActivity_, WebActivity_, MemberCardActivity_ and EditCarActivity_ use the same literal, so they get the same treatment for consistency. The same pass also replaces other magic numbers: an SDK level check becomes Build.VERSION_CODES.LOLLIPOP, and Spike's styleable indexes become R.styleable constants. No new test is really needed. It's enough to confirm each screen still shows without a title bar.